The database job class no longer builds against the rest of the database package. The history database manager is now called DbManager everywhere else: in its own declaration, its constructor, its getInstance() accessor and in callers such as the task holder and Feedback. The job still reaches for DBManager and assigns an exception field on the OK-status HistoryError it builds. Every kind of job must keep doing the same work, with the same counts and error reporting, and the class must compile against the current names so that jobs can be queued and run again.

DbJob is a Runnable that does one unit of database work per run. In run() it switches on the job kind and calls the singleton manager for each case. Refreshing counters calls updateFeedbackCounters(null) and then updateCountersAndNotify(). Inserting data calls insertDataAndCleanup with the ScanRecord payload. The other cases call cleanup(count), deleteData(ids), deleteFeedback(ids), markUnsent(ids) and exportData with an ExportRequest payload and a ResponseCallback. Each call is written as DBManager.getInstance(). In two places, the initial status setup and the state-change post, the class builds a HistoryError with HistoryStatus.OK and HistoryErrorCause.UNSPECIFIED and sets its exception field to null.

The manager class is now declared as DbManager. Its static instance field, its constructor, the self-reference handed to EventDispatcher and getInstance() all use that name. Other code already calls DbManager.getInstance(), so every DBManager reference in DbJob is a compile error, and so is the {@link DBManager} in the class Javadoc. The no-error HistoryError setup assigns a field called exception. The OK-status object is probably meant to carry a message field instead, and I still need to check the HistoryError declaration to confirm the field name before I rely on it.

The fix is to point every getInstance() call and the Javadoc link at DbManager, and to clear message instead of exception in both OK-status setups. I could instead add a DBManager alias that forwards to DbManager. But the rest of the codebase has settled on the new name, and an alias would leave two names for one singleton. I could also switch the job to HistoryEnvironment.getInstance().dbManager everywhere, since the state-change post already goes through that path. That would change how the instance is looked up. DbManager.getInstance() throws when no instance has been assigned, and the environment field may behave differently when unset. So I keep the static accessor and change only the name. The error path is untouched: each catch still builds new HistoryError(HistoryStatus.INTERNAL_ERROR, HistoryErrorCause.SQL_EXCEPTION, xe).

The edge cases stay as they are, and the edit must not disturb them. In the insert case, returnedCount is set to 1 only after insertDataAndCleanup returns, so an SQLException leaves it at 0. A payload that is not a ScanRecord still fails the cast and escapes run(), as the comment says. Null or empty ids still mean "all rows" for the feedback deletion and the unsent marking, which the manager decides, not the job. The counter refresh resets returnedCount to 0 before calling the manager. Log strings inside DbManager and the text of its getInstance() exception still say "DBManager". They are plain text, not references, so they do not block compilation, and I leave them alone here.

I still need to check other files that name the manager. Anything else that imports or calls DBManager will break the same way. Feedback has already moved over, and so has the task holder, which now calls setReady(true) where it used to call setDirty(true). The cachedRecord field and the setSentReceivedTimes/updateSentReceivedTimes parameters in the manager now use app.db.job.ScanRecord. DbJob imports app.scan2.ScanRecord for its insert cast. Whether that is the same type that insertDataAndCleanup takes is unclear and needs a look, because a mismatch would be a second compile error here.

A test should first confirm the class compiles. Then, with a DbManager instance assigned, it should run one job of each kind against a test database. It should check that the returned count and the posted HistoryError match the old behaviour: OK status with a null message on success, and INTERNAL_ERROR with SQL_EXCEPTION and a count of 0 when the manager throws SQLException. A separate case should confirm that running a job before any instance is assigned still fails with the NullPointerException from getInstance().